The chart code is moving its geometry from Float to Double, but the legend layout in ZCLegend still hands Float values to coordinates and rectangles that are now Double. The legend must compile and lay out exactly as before.

In ZCLegend's layout loop, when the next subview would run past contentRectWidth, startY advances by previousRowHeight and startX resets to padding. startX is now a Double, and padding is probably still a Float. Kotlin does not widen Float to Double on assignment, so that reset needs an explicit toDouble(). The background rectangle has the same kind of mismatch. It is built from legendConfig.offset.left and top with a width and height taken from frame. RectGeom's primary constructor takes Doubles, so I convert the offsets. RectGeom also has a Number overload, but calling it with mixed argument types would be harder to read.

I considered changing padding or the offset fields to Double instead. That would spread the change through LegendConfig, so converting where the values are used keeps this step small. Converting a Float to Double does not change layout results. A test should check that legend items still wrap to a new row at the same width and that the background rectangle keeps the same inset.